The home screen's Notifications tile never shows what the app panel publishes. The list only holds entries that something else happens to put there, so when a user signs in and opens Notifications, the panel's announcements (maintenance windows, new channels and so on) do not appear. What is wanted is that opening a home screen fetches the panel's current notifications for this device and makes them the list the Notifications screen shows. Each load should replace the previous list, not add to it. Users then see up-to-date announcements without any extra step.

DataLoadTask is the shared background loader here, and its `mode` field picks between jobs: 0 loads movie cast, 1 loads home banners, 2 loads device users. Each mode has its own constructor, its own branch in doInBackground, and where needed its own onPreExecute and onPostExecute handling. Nothing in it loads notifications. AppConfig.notificationList is the list the Notifications screen reads, and the only entries it gets are ones other code adds directly. The simplest fix that follows the pattern already in the file is a fourth mode. It takes the home activity and a RequestBody of credentials, and the home starts it when it binds its tiles.

In doInBackground the new mode posts the credentials to the same api.php endpoint through Hosts.url and reads the NEMOSOFTS_APP array. It skips any object that carries a "success" key, because the other modes treat that key as a status object and not as data. From each remaining object it builds a NotificationItem out of notification_title, notification_subtitle, notification_date and notification_body. The items go into the task's own list, not straight into AppConfig.notificationList, so the shared list is never touched from the worker thread.

In onPostExecute, on the main thread and only when the result is "1", I clear AppConfig.notificationList and then add all the fetched items. That way every home load replaces the list instead of adding duplicates, and a failed fetch leaves the previous list alone. onPreExecute for this mode has nothing to show; it just calls super, unlike the banner mode, which shows a progress bar.

The list field is typed loosely, so I cast it to ArrayList<NotificationItem> when adding. HomeActivity needs to start the task with an ApiClient request for "get_notification" plus the device id. For tests, I would stop seeding notificationList by hand. Instead, sign in, wait until the list is non-empty, tap the home_notifications tile, and check that the rows and the web page come from the panel's data. Sign-in tests should clear the list first, so that a leftover list cannot satisfy the wait. The failed-update test should still see notifications load even when the other sections fail.